The test helpers now drive IM sign-in by hand. They copy Authorization's SRS steps instead of going through the app's own sign-in path, because Authorization was left out of the build. Sign-in in the tests should go through Laucher and Authorization the way MainActivity.initIM does. The red-packet test helper should describe its part in the IM session accordingly.

Right now ImSession.signIn opens the connection itself and registers SRS callbacks. It sends ReqKey, then PlayerConnect with a ticket from Tickets.issue, parses PlayerData, and sends the IM and award joins, so tests assert on playerData. That skips the app's real path. I want signIn to delegate to an overload that takes a ticket and signs in through Laucher/Authorization. Success and failure then show up as posted events such as IMLoginSucceedEvent and TicketFaildEvent. The overload also lets a test pass a bad ticket.

In the RedBagWorld helper, the class doc now lists the IM session next to the signed-in state the app keeps. The Laucher and Config imports move to sit in sorted order. GroupsJobsTest drops its explicit @Config(application = MyApplication.class); that is probably no longer needed, but I still need to check how the test application gets set. Tests should pin that no TicketFaildEvent is posted, that UserSp's owner user has area id 1, and that the IM and award joins still arrive.